The test backend's follow records carry hand-written copies of data that belongs elsewhere: the follower's nickname, a follow-back flag and a fan count. Fan lists and home-page counts therefore show whatever a seed happens to say, even when it contradicts the users, follows and likes actually stored. A seed can claim three fans while only one follow exists. I want a follow record to be just who follows whom. Names, follow-back state and counts should come from the real records, so a follow, an unfollow or a like shows up everywhere it should.

The square tests seed the `usercollect` relation for user 5 following user 1 with extra fields: `nickName` "Lee", `isTo` "0" and `fanNum` "2". The fans screen test then only checks that the row offers "回关". After the click it waits for "互相关注". Because the name and follow-back state travel inside the relation row, the test can't tell whether the fans list reads real data or just echoes the seed. The social seed has the same weakness: the counts and bio come from a fixed `video/queryIndexMessage` entry, not from who actually follows or liked whom.

I'm trimming the follow record in this seed down to `id`, `userId` and `friendId`. User 5 already exists in the user list as "Lee", so the fans row has to find its name from there. I'm adding an assertion that `tv_name` in that fans row reads "Lee". That pins down the lookup: if the fans list still depends on a denormalized `nickName`, the row comes out blank and the test fails. The follow-back check, first "回关" and then "互相关注" after clicking `tv_follow`, now also has to be worked out from whether a reverse relation exists, not from `isTo`. I'm leaving the other seed entries alone, since the video rows still carry their own nicknames and this change is about follows.

The backend side needs work to match. The fans query probably has to join the relation with the user records. Follow-back has to come from a reverse relation. The home page's fans, following and likes counts have to be counted from `usercollect` and `video/doLike`. The social test's seed is being reshaped the same way and expects "1" for each count. Anything else that still reads `fanNum` or `isTo` from relation rows should be checked, because those fields will no longer be seeded here.